The loop that builds the application list for the search lookup casts `cmnDACAppDescriptors` to `CmnDACAppDescriptor[]`, but the variable already has that type. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, with the output unchanged.

In `DocSMCSearchLookupSubscriptor`, the code calls `blgCommon.getDACAppDescriptors(mobileSession)` and stores the result in a local declared as `CmnDACAppDescriptor[]`. The enhanced for loop then casts that same local to `CmnDACAppDescriptor[]` again. The cast does nothing at runtime, since the static type already matches. It only adds noise and a redundant-cast warning. The loop body puts `getAppPrefix()` under "cod" and `getDescription()` under "des" in a JSON object for each descriptor, and that stays as it is.

The fix is to loop directly over `cmnDACAppDescriptors`. Behaviour is identical, including a null return from `getDACAppDescriptors`: both forms fail the same way when the loop starts, so removing the cast neither adds nor removes a null check. The other files that change alongside this one probably carry the same kind of cleanup and still need a look. A test only needs to confirm that the lookup still returns one entry per visible application with the same "cod" and "des" values.